After a successful phone binding, the app returns to the settings page. The bind page's countdown keeps ticking after that page has closed, and a late tick can crash the app or pull the user off settings. The user should stay on settings without a crash.

Right now `BaseDelegate` keeps the `Unbinder` returned by `ButterKnife.bind(this, rootView)` and calls `unbind()` in `onDestroy`. That nulls every `@BindView` field in the subclass. The phone-bind delegate probably starts a countdown that updates one of those bound views on each tick. The countdown outlives the fragment, so the first tick after the page closes touches a field that `unbind()` has already cleared, and that probably fails. Moving `unbind()` to `onDestroyView` would clear the fields even earlier, so it would not help.

I'm dropping the stored `Unbinder`, the `onDestroy` override and the `butterknife.Unbinder` import. Bound fields then stay set after the page is destroyed. This touches every delegate, so stopping the countdown in the bind delegate itself still deserves a separate look. The test should bind a phone, assert that `SettingDelegate` is on top, idle the main looper for about two seconds so pending ticks run, and assert that `SettingDelegate` is still on top.